The My Deals list has no end-to-end coverage of its main post-checkout path. After checkout, the user should see an intro dialog that they can dismiss. The list should then show one row per deal from the stored upsell data. Tapping a row should open that deal, and repeated taps while a deal is already opening should not start a second screen. Choosing "No thanks" from the menu should close My Deals and tell the status listener it was not a back press. Without a test, regressions in any of these steps go unnoticed.

Today this test class exercises other parts of My Deals. One existing test starts and stops a backend. Nothing drives the flow a user actually follows after checkout: openUpsellWithReset on a cart activity, the intro dialog that MyDealsListActivity shows, the RecyclerView of deals, and the "No thanks" menu item. I am adding one Robolectric test that walks that whole path. Separate unit tests for each piece would miss how they hand off to one another.

The setup stores an upsell JSON through MyDealsFacade.storeUpsellJson. It holds two deals, d1 (poster, sku poster_16x20) and d2 (tote, sku tote_bag), so the list should have exactly two rows. I register a MyDealsStatus.StatusListener that records the boolean passed to onMyDealsClosed. I launch a plain AppCompatActivity as the cart and call openUpsellWithReset. I then build MyDealsListActivity from the intent the cart started, rather than constructing an intent by hand, so the test also checks that the facade launches the list correctly.

For the dialog, I take ShadowDialog.getLatestDialog(), assert it is showing, click md_mydeals_dialog_button, and assert it is gone. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out md_mydeals_list with a large height so both children exist before clicking. The key edge case is a double tap. I click row 0 and then row 1 back to back and expect only one started activity. The session's current order should be d1, and the next started activity should be null afterwards. This pins down that the first tap wins and the second is ignored. If the activity does not currently guard against this, the test will expose it and the list code will need a look.

Finally, I use clickMenuItem on md_mydeals_menu_nothanks and expect the listener to have received exactly one call, with false. That checks both that closing is reported once and that "No thanks" is not confused with back navigation. The new imports are Dialog and the ArrayList, Arrays and List helpers.